HomeBinding2 and several other binding classes record their included layouts through an unclear type, s3_2, that sits under an appcompat package, with a method named N. The include table should use the data binding library's standard included-layouts type so these classes read clearly and line up with the real API.

Right now HomeBinding2 declares includedLayouts as androidx.appcompat.widget.s3_2 with capacity 17. It registers the shimmer_feed_item include at slot 2 under root slot 0 by calling N with the index array, then the layout id array, then the name array. The type and method names say nothing, and the package is odd for a data binding concern. ViewDataBinding.IncludedLayouts does the same job. Its setIncludes takes the layout names first, then the indexes, then the layout ids.

So I switch the field type and constructor, keeping capacity 17, and call setIncludes. The name array moves to the front, and slot 2 and R.layout.shimmer_feed_item stay paired. Getting that argument order wrong would compile but misplace the include, so it needs care. The same swap runs through PickGuideBinding, WeeklyMissionScreenBinding, ToolbarWithActionBinding, EmptyCreatorBinding and LoginBinding, where imports and odd R.ViewId and R.id_2 references also go to R.id. A test should inflate the home layout and check that slot 2 binds shimmer_feed_item.